The operator login service no longer matches the current data-service and record-view APIs, so listing operator profiles breaks. Operator profiles should be listed again through the current view API. Construction failures should surface as operator-editing errors that callers can handle.

Today `OperatorLoginService` lists profiles by taking the `RefreshableView` from `delegate.listProfiles()` and looping on `rv.moveNext()`. For each record it wraps `rv.getCurrent()` in an `OperatorEntry`. The view's advancing call is now `next()`, so I switch the loop to it and keep the rest of the loop body as it is. I considered adapting the view with a shim so the old name still works. That would hide the API move, and a direct rename is simpler. I still need to confirm that `next()` returns false at the end, as `moveNext()` did, and that it is called before the first read. If either differs, the first profile would be skipped or an empty view would fail.

The constructor now declares `OperatorEditingException`, which means importing it. Every place that builds the service probably has to catch or declare that exception. `ApplicationState` and `PosDataService` are also gaining checked exceptions, so nearby callers need a look too. A test should check that all profiles come back in view order, that an empty view gives an empty list, and that callers compile with the new constructor signature.